The custom colour-scheme settings class no longer fits the rest of the app. It still refers to scheme, context, widget and notification classes that the project has replaced. Its local broadcast call goes through a method whose name is unclear. It also disagrees with what its callers now expect: the scheme registry, the scheme editor and the app's battery-colour entry point. Without this, the current scheme cannot be looked up, saved, loaded or migrated, and a scheme change never reaches widgets or the notification. The wanted outcome is that scheme selection, storage, legacy migration and change notification work again against today's scheme registry.

SettingsCustomSchemes keeps the name of the current scheme in shared preferences. For each custom scheme it stores a colour count plus colours and pointer positions. `CurrentSchemeHolder` caches the scheme it looks up. When a scheme changes, the holder clears that cache, sends a local "color_scheme_changed" broadcast, and refreshes widgets and the notification. Right now every one of those steps goes through old types: `ColorSchemes` for lookups and defaults, `ColorScheme` and `Scheme` as value types, `WidgetUpdater` and `NotificationUpdater` for the refresh, and the support-library `LocalBroadcastManager` called through a method named `a`, which is unclear.

The callers have already moved on. `AllSchemes` is now the lookup. It returns `Palette`, reads saved slots through `SettingsCustomSchemes.loadScheme`, and falls back to `createCustomDefault`, which returns a `CustomScheme`. The new `theme.BatteryColor` wraps `migrateLegacyCustomColors`, `getCurrentSchemeName` and `CurrentSchemeHolder.getCurrentScheme` and expects a `Palette` back. The scheme editor saves drafts through `saveScheme` with a `CustomScheme`. So this class has to speak the same types.

I'll point the lookups at `AllSchemes`: `findSchemeByName` for the holder and `getDefault().getName()` for the fallback name. I won't keep a `ColorSchemes`-style facade. `AllSchemes` already encodes the lookup order (built-in, then saved custom, then slot default), and a second layer would only duplicate it. The type split follows from what each method needs. The holder deals in `Palette`, because built-ins are palettes too. `loadScheme` builds and returns a `CustomScheme` from stored colours and positions. `saveScheme` takes a `CustomScheme` because it calls `getColors` and `getPositions`. The broadcast becomes the androidx `LocalBroadcastManager.sendBroadcast`, with the same action string, and the context comes from `base.AppContext`. The widget refresh becomes `BatteryWidgetProvider.sendForceUpdate`. The notification refresh becomes `BatteryLevelNotificationService.start`. That service still needs a look to confirm that starting it while it is already running just redraws rather than doing something heavier.

Migration needs care. The old single custom colour used to land under the custom scheme name. It now has to land in the first one-colour custom slot, so `AllSchemes` needs a way to name that slot, which I'll add as `getFirstOneColor_forMigration`. The current name becomes that slot when the old setting said custom, and otherwise the default scheme's name. `loadScheme` still returns null when the stored count is 0. `AllSchemes` relies on that null to fall back to the slot default, so the null contract must stay. The holder still does not cache a null. In practice it probably rarely sees one, since the `AllSchemes` documentation says unknown names fall back to the default.

Other parts of the file still need checking. The editor now calls `setEditingTempSaved` and `setEditingColorNumber`, and those must exist here under exactly those names. Any other consumer of the old types, and every receiver of "color_scheme_changed", should be checked to confirm it registers with the androidx manager. Otherwise the broadcast will not reach it.

A test should pin down several things. `loadScheme` returns null for a scheme with no stored colours. A save followed by a load returns the same colours and positions under the name it was saved as. Migration sets the current name to the first one-colour slot only when the legacy flag was custom, and to the default name otherwise, and it removes the legacy settings. `setCurrentSchemeName` clears the cache, so the next `getCurrentScheme` returns the newly named `Palette`, and it sends the "color_scheme_changed" broadcast.